Several test classes each carry their own copy of the same small helpers. One finds a view by its visible text, one fetches the dialog shown last, and one presses one of that dialog's buttons. The copies have drifted. MainTest's version only matches Buttons, while SidurTest's matches any shown TextView and also accepts a string resource. Every test should find views and work dialogs the same way, from the shared test base, so that new tests don't add yet another copy.

Right now MainTest has press(screen, text), which matches only Button instances and clicks them. It also has its own dialog() and pressYes(). SidurTest has byText(Activity, int), which returns any shown view whose text matches exactly. PlayListTest has dialog() and press(int button). All of them extend AppTest, which already holds idle() and idleFor(), so AppTest is the right place for one shared set.

I'll base the shared finder on SidurTest's version. It returns the view instead of clicking it, so callers can click or check it. It requires isShown(), which skips hidden duplicates. It compares the exact text, because findViewsWithText matches by substring, so a label like "4" could otherwise hit other text. I'll offer a String overload and an int resource overload. MainTest's Button-only check would miss layout TextViews that have android:onClick, so I'm dropping it. Casting to TextView is fine because findViewsWithText with FIND_VIEWS_WITH_TEXT should only return text-bearing views. If nothing matches, the helper throws an AssertionError, so a missing label fails clearly. pressDialog(button) clicks the given button of ShadowDialog.getLatestDialog() cast to AlertDialog, then idles, which matches the old behaviour.

At the call sites, MainTest's press(...) becomes byText(...).performClick(). pressYes() becomes pressDialog(BUTTON_POSITIVE), and PlayListTest's press(...) becomes pressDialog(...). I'll also clean up imports that are no longer used. PlayListTest keeps its dialogTitle() and message() helpers, which now use the inherited dialog(). No production behaviour changes, so the proof is that the existing tests still pass with the shared helpers.